Opening the news tab and then checking an article's favourite/read status through the focus-detail database can hit a missing `cache` table. `delCollect` deletes from `cache`, but this database never creates that table. The database should create everything it queries, so status lookups and deletes work on a fresh install.

`FocusdetailDb`'s helper `onCreate` runs only `FOCUS_TABLE_CREATE`. `delCollect` issues "delete from cache where news_id=?", and a comment there admits it relies on a `cache` table that this database does not create. On a clean install that statement, and probably any other query against `cache` such as the lookup behind `wz_status`, fails with a missing-table error. I'll create `cache` in `onCreate` with "create table if not exists", using an autoincrement `_id` and a text `news_id`, and drop the now-stale comment. The other route, pointing these queries at whichever database does own `cache`, would spread this class across two stores, so I keep it self-contained.

Existing installs don't rerun `onCreate`, so `onUpgrade` or the version number still needs a look. In the news-tab test I'll open a `FocusdetailDb` on the activity and assert that `wz_status("1")` returns "no" for an unseen article. That pins down that a fresh database answers without throwing.